The recharge-coins test drives AppViewModel directly: it calls requestRecharge and requestAliPayment itself and reads the wallet coin count from a view model state. It never touches the screens a user actually uses, so a broken wallet button, recharge sheet or coin label would still pass. The test should follow the real path instead. Open my wallet, tap recharge, submit payment on the sheet, and see that an unpaid Alipay answer adds no coins. Once the order is marked paid, the wallet screen should show that order's coins.

Today the test signs in, builds an AppViewModel and watches its recharge and aliPayment states through MeSession.Seen. It checks that the Alipay order string contains the order id and that the user still has 0 coins. It then marks the order paid through MeRoutes.markAlipayPaid and asks getUserWallet for a coin string of "60". The amount "6" and the pay type are chosen by the test, not by the screen. The class also runs under @Config(application = Application::class). That probably keeps the app's own setup, such as routing by path, from running, which is why nothing could be opened by "/moduleMe/MyWalletsActivity".

I want the test to act like a user. I'll drop the @Config override, open MyWalletsActivity by its route, and tap binding.tvRecharge. I take the next started activity as the RechargeDialogActivity sheet, then tap tvPaySubmit, waiting until the backend's request log contains "POST /api/payment/ali/payment". I could keep calling the view model and only add a screen check at the end, but that would still skip the button wiring, which is the part most likely to break.

The sheet now picks the product, so I can't hard-code "6" or "60". Instead I find the single order in MeRoutes.data(store).orders whose userId is the signed-in user, and compare against its coins. After the unpaid answer I check two things: user.coin is 0, and the sheet's tvNum still reads "0". Then I mark that order paid through markAlipayPaid. I reopen the wallet rather than reusing the first instance, because the wallet probably loads its balance when it opens. Before asserting, I settle until tvCoin equals order.coins, since the load is asynchronous.

The same move away from view models and @Config applies to the sibling tests in this module: level, profile editing, follow on homepage and real-name verification. Between them they lean on MeSession's open, tap, next and settle helpers, so those need a look to make sure they behave as used here. The test should pin down that an unpaid order adds nothing on the model or the sheet, and that the paid order's exact coin count appears on a freshly opened wallet.